In EditorsTest, the life-area editor test types a "last contact" date based on the device's default clock. When the device time zone differs from the profile's time zone, the date can land on a different calendar day. The date should follow the profile's zone so the test gives the same result on any machine.

Right now the test fills the "Son temas, yaklaşık" field with LocalDate.now().minusDays(10), which uses the JVM default zone. The app probably works out days from the profile's timeZone. So near midnight, or on an emulator set to a different zone, "ten days ago" can come out as nine or eleven days in the app. Any assertion that depends on that gap would then be flaky. The repository is already in the test, and repository.state.value.profile.timeZone is the zone the app works in. So I build a ZoneId from it and call LocalDate.now with that zone, which needs an import of java.time.ZoneId.

I prefer this to forcing the JVM default zone or adding a fixed clock. It keeps the test in line with whatever profile the fixture sets up, with no global state to change. If profile.timeZone is not a valid zone ID, ZoneId.of throws, which fails loudly, and that is acceptable. I should check whether other LocalDate.now() calls in this file need the same treatment.